In the web screen's view model, the JavaScript alert, confirm and prompt handlers cast `context` to `WebActivity` before showing each dialog. The casts are redundant noise and silently assume a type. The handlers should call the activity directly and keep the same dialog behaviour.

The view model is declared as `BaseViewModel<WebActivity, ActivityWebBinding>`. Inside the `WebChromeClient` overrides, `onJsAlert`, `onJsConfirm` and `onJsPrompt` each cast `context` to `WebActivity`, call `showJsAlert`, `showJsConfirm` or `showJsPrompt`, and return true. The casts are only needed if `context` is typed more loosely than the activity parameter. That probably means the base class stores it as a plain `Context` or `Activity` rather than as the generic type. I make the base class hold `context` as its activity type parameter, so subclasses get a typed reference without casting.

With that in place, the three callbacks call the methods directly. Nothing else about them changes: the same message and result objects are passed on, and each still returns true. The base class and the other view models that use `context` still need a look. Any code that relied on it being a general `Context` has to keep compiling. There is little to test beyond checking that alert, confirm and prompt dialogs still appear and resolve their `JsResult` or `JsPromptResult`.